When the passenger opens the home page with no location reading yet, the map jumps to the empty "none" placeholder at 0,0 instead of waiting for a real fix. Also, when a driver sets off, the stored driver position is stale. The map and address should follow real readings only.

When myLatLng is null, the page passes LocationSupportFragment.getLastBestLocation(getActivity()) straight to onLocationChanged and then re-checks every 500 ms with no retry limit. When there is no real reading, that location probably comes back with provider "none" at 0,0, and the map centres on the Gulf of Guinea. I check the provider before calling onLocationChanged and skip it when it is "none". The existing polling then picks up the first real fix. I keep the check here rather than changing getLastBestLocation, because other callers may depend on it never returning null.

Separately, onDriverOnTheWay receives lt and lg but drops them, so the appointment's driver keeps an old position. I set them on appointment.getDriver() before updateUI runs. A test should start with no last-known location, let more than 500 ms pass, simulate a GPS fix, and check that the camera and address line follow that fix rather than 0,0.